The physics mob renderer no longer fits the renderer API around it. Its parent line renderer now takes leashable `Attachable` entities instead of `LivingMob`/`Mob`. The biped model fields it sets, and the base renderer's model field, have new names. The class needs to compile and keep rendering creatures as before, including the jitter while they hold an item.

Today `PhysicsMobRenderer` casts `this.model` to `BipedModel` in its constructor. In `renderJittered` it sets `sneaking` based on whether the creature's render state type is not `RenderStateBuilder.cutoutState`, and `holdingItem` from `entity.isHoldingItem()`. It then adds Gaussian jitter to the position while an item is held. Its override of `render` takes a `LivingMob`. `LineRenderer` now declares `render` with an `Attachable` parameter, so that method overrides nothing and the `@Override` fails. The model reference and the two pose fields also need to follow the renamed API: `mainModel`, `armsForward` and `headRaised`. I'll keep the same values going into each field, so the pose logic stays the same.

The narrow fix is to change the override's parameter type to `Attachable` and keep the cast to `Creature` inside. I won't add a separate overload, since that would leave the parent's dispatch calling the base version. The cast probably assumes every `Attachable` reaching this renderer is a `Creature`; that is worth a look. A test should check that a creature holding an item gets `headRaised` and a jittered position. A cutout-state creature should not get `armsForward`.